When the app is killed in the background during a random practice session and the user returns, the question screen builds a fresh random list. The restored index then points at a different question, and the order the user was working through is lost. After process death the same list and the same current question should come back, just as they do after an ordinary recreation.

Today QuestionScreen keeps its question list in plain remember state and, on recreation, refills it from SubjectViewModel.currentPracticeQuestions. That works for configuration changes. After process death, though, that static cache is empty while the saveable index survives, so the LaunchedEffect falls through to loadQuestions. For random practice that produces a new shuffled order, so the index lands on the wrong question. A saveable list of TopicForm would be heavy and probably isn't Parcelable. I'll instead keep the question ids in rememberSaveable as an IntArray, updated whenever the list is non-empty. When the cache is empty but ids exist, I'll rebuild the list with TopicService.find and write it back into the cache. mapNotNull drops ids that no longer resolve. That could shift indices, so it's an edge case worth noting.

The test should simulate process death: open random practice, jump to the third question, clear the cache, and recreate the activity. It should then assert that the cached ids match the ones saved before clearing, and that the third question's decoded text is on screen. I also need to update the doc comments on the screen.